In the main page's data-loading callback, the two list adapters are named adapter1 and adapter2. Readers cannot tell which one feeds the hot section and which the feed section without tracing constructor arguments. The names should say which data each adapter shows. Behaviour must stay the same.

Once the response model succeeds, the callback appends model.getData().getHot().getList() into listHot and getFeed().getList() into listFeed. It then builds two MainPageListviewAdapter instances. The first wraps listHot and goes to inlandGridview. The second wraps listFeed and goes to localGridview. The names adapter1 and adapter2 say nothing about this mapping. A maintainer could easily swap them when editing, and since the grid names (inland, local) don't obviously match hot and feed either, the adapter names are the only place to make the pairing clear.

I'll rename them to hotAdapter and feedAdapter, after the data source each one holds. That matches listHot and listFeed. I could rename the grid views instead, but they are probably referenced elsewhere in the activity, and that would be a wider change. Both variables are local to this block, so nothing else needs editing. Behaviour stays the same, so no new test is needed. A quick check that the hot list still appears in inlandGridview, and the feed list in localGridview, is enough.